The recipe model classes, such as RecipeCatItem, RecipeCat and RecipeStats, implement accessor interfaces in io.realm with short, unclear names like qc, sd, wc and id. You can't tell which interface belongs to which model. Each interface should carry a name built from its model's package and class, so the code is readable and easy to maintain.

Right now RecipeCatItem imports io.realm.qc and implements qc. The qc interface declares the accessors for its stored fields, such as realmGet$id, realmGet$media and realmGet$modifiedDate. The name says nothing about its owner. Some names, like io.realm.id, are easy to confuse with field names. So anyone reading a model has to open the interface to see what it is. I'll rename each interface to the package_Class form, for example com_allarix_models_recipes_RecipeCatItemRealmProxyInterface, and update the import and implements clause in every recipe model. Java has no type aliases, so keeping the old name alongside a new one would only duplicate the accessor declarations. A clean rename is the better choice.

The accessor method signatures in the moved interface stay the same. Only the type name changes, so the stored fields should not be affected. Every other place that refers to the old names still needs a look: proxy implementations, casts and instanceof checks. Otherwise the build breaks. The rename has to cover all recipe models in one pass so none is left implementing a name that no longer exists. A test should confirm the project compiles and that a RecipeCatItem is an instance of its renamed interface. It should also save and read back a RecipeCatItem and check that id, media and modifiedDate come back unchanged.